The BLE link to lights gets stuck in several ways. With Bluetooth turned off, the scan loop keeps running as if scanning were possible. When a device is dropped because it has not been seen lately, its connection state is left unchanged. When the stack refuses a characteristic write, the message queue stalls with no error. The link should recover and resume sending on its own.

The scan thread loops every 100 ms and reconciles runningScan with inScaning. When Bluetooth is off, mAdapter.getBluetoothLeScanner() returns null, and the start and stop calls in that loop probably fail or throw. inScaning can also still say a scan is on. I want the loop to notice the missing scanner, clear inScaning and sleep until the adapter is back. That way a real scan starts again when Bluetooth returns, and nothing has to tear the thread down. In the "最近没扫描到，放弃连接" path, mOpMode is reset and startScan() is called, but mConnectState keeps whatever value it had. It should be set to STATE_DISCONNECTED so later connect logic does not think a link exists.

The send path sets up ddpWriter or binWriter and then ignores the boolean that writeCharacteristic returns. The next message waits for onCharacteristicWrite. If the stack refuses a write, no callback comes and the queue hangs. So before each write I set mWriteState to WRITE_ING, and if the write returns false I set it to WRITE_FAIALED. I keep the send loop as it is rather than adding a timeout. BleUtils3 has the same send and give-up code and needs the same fixes. Tests should check three things: a refused write leaves mWriteState at failure, the give-up path ends in STATE_DISCONNECTED, and a null scanner clears inScaning without crashing.